The audio service tracks whether its notification receiver is registered and whether it is running in the foreground with a field named isBound. Readers take that name to mean a client is bound to the service, and that misleads anyone working on the playback lifecycle. The field should be renamed to describe what it actually tracks. Its behaviour must stay exactly as it is.

In HTAudioService, the public boolean isBound has nothing to do with service binding. startForegroundPlayback sets it to true after it registers the receiver for the play and next actions and calls startForeground with id 1920. removeNotification checks it before calling unregisterReceiver, clears it, then calls stopForeground. refreshNotification posts the updated notification only while it is true. So the field really means "receiver registered and in foreground", and the name isBound invites someone to set it from onBind/onUnbind, which would break the IllegalArgumentException guard. I'm renaming it to isForeground and updating the doc comment on startForegroundPlayback to match.

The guards stay the same: startForegroundPlayback still runs only while the flag is false, and removeNotification and refreshNotification still run only while it is true. This is a pure rename. Because the field is public, I still need to search the project for other readers or writers of isBound and update them, or the build will fail. A test should check that calling removeNotification twice does not throw, that refreshNotification does nothing before startForegroundPlayback, and that calling startForegroundPlayback twice registers the receiver only once.